The success callbacks in UserPresenter give the same ResultBean response inconsistent, misleading names: "userinfo" for the save response and "userinfoBeanResultBean" for the image upload response, though neither carries user info. Across the presenters, each response should have one clear name, so the callbacks are easier to read and compare.

In UserPresenter, two subscribe callbacks each receive a ResultBean<String>. One is named userinfo, and it only forwards getMsg() to mView.onUserSave; the comment already notes that the returned data is not used. The other is named userinfoBeanResultBean and forwards getData() to mView.onUploadImg. Both names suggest a user-info bean that is not there. The other presenters (MemberPresenter, SystemPresenter, PasswordPresenter, OrderPresenter, ShowOrderPresenter) have the same problem, with names like detai, loginBean and dataBeans. ShowOrderView's OnConfirmAppeal parameter is called str, although it is a ResultBean<String>.

I'm naming the accept() parameter data in both anonymous Consumer callbacks. It is a neutral name that matches what the other presenters and ShowOrderView are moving to. Naming each one after its endpoint would work too, but that would keep the names inconsistent. This is a pure rename. The calls to getMsg() and getData(), the view methods, and the error consumers all stay the same. Nothing here needs a behavior test. The only thing to confirm is that the file compiles and that the name data does not shadow a field that either callback uses.